The spinner toggle task reaches into the map sheet binding through fields named addressEt and addressEtl. Those names have nothing to do with the cart layout or the item count text they actually hold, so the code is misleading and easy to break. It should read the cart views through clearly named accessors and use the standard Kotlin null-check helper.

Right now DelayedVisibilityTask runs one of two actions. Case 0 hides the progress bar of the CartControlsBinding it finds in binding.addressEt and shows the TextView in binding.addressEtl. Any other type shows the progress bar again. The field names suggest an address form, but the values are cast to cart controls and a count label. The Intrinsics import comes from a y4 package, and it is unclear what that is. I'll switch to kotlin.jvm.internal.Intrinsics and read through getCartLayout() and getCartItemCountTv().

The sibling listeners and ProgressVisibilityRunnable are being moved to the same accessors. I'll do this class in step with them, so MapSheetBinding should expose these getters consistently across the project. Behaviour stays the same. The visibility values 8 and 0 and the null checks are untouched. A test should post both task types against a binding and check the progress bar and count text visibility after each.